The SwipeListBinding constructor's parameter names (appbar, rvHome, srlHome) don't match the view IDs its layout uses. The constructor and its doc comment should use the layout's actual names, so the binding reads like the layout and agrees with the other binding classes being renamed alongside it.

Right now SwipeListBinding takes a root ConstraintLayout, an AppBarLayout named appbar, a RecyclerView rvHome, a SwipeRefreshLayout srlHome and a TextView tvTitle. It stores rvHome as list and srlHome as refresh, and drops appbar and tvTitle. Those parameter names look carried over from a home screen and don't say what this screen holds. The matching binding classes are moving to appBar-style camel case and screen-specific IDs, so I'll do the same here with appBar, rvRadio and srlReload.

I'm only renaming parameters. I won't touch field names, types or argument order, so every caller that passes arguments by position keeps compiling and behaving the same. The doc comment needs to say appBar. tvTitle stays accepted and unstored, as it is now. There is no new behaviour to test. A quick check that list and refresh still get the RecyclerView and SwipeRefreshLayout that are passed in is enough.